The tone style editor's "restore built-in" button fills the name and summary through its own localized-text helpers in the screens package. Tone style localization should come from the app's single i18n source instead, so the restored text matches what every other tone style screen shows.

Right now the restore button in ToneStyleEditorDialogContent resets name, emoji, summary and promptInstruction from factoryBuiltin. It gets the name and summary from localizedStyleName(factoryBuiltin, appLang) and localizedStyleSummary(factoryBuiltin, appLang), which live in the UI layer. ToneStyle is gaining a localizedStyleName(lang) member that delegates to AppStrings.toneStyleName. That makes the old free helpers redundant, and a top-level function with the same name would be confusing. So I'm calling AppStrings.toneStyleName and AppStrings.toneStyleSummary directly and adding the AppStrings import.

I could call the new member for the name, but there's no matching summary member, so using AppStrings for both keeps the pair consistent. Emoji and prompt instruction keep coming straight from factoryBuiltin. Any other callers of the old helpers, such as the card or list screens, still need a look. The helpers can be deleted once nothing uses them. A test should check that restoring in each AppLang gives exactly AppStrings' name and summary for that built-in.